Code elsewhere in the app that has moved to Kotlin wants to read Navigation the way it reads other Kotlin classes: the shared instance, the visible and hidden item lists, the Realm handle, and the start-in-settings flag, all in property form. Today Navigation only offers these as explicit getter functions, so Kotlin callers must write those calls. I want property-style access for Kotlin without breaking any caller that still uses the getters. The remote-config reads inside Navigation also need to follow that config type's property-style JSON accessor.

Navigation is a Kotlin class whose public surface still looks like Java. The companion has a getInstance() that lazily builds the singleton, and a mutable flag named isStartInSettings. The instance methods getVisibleItems(), getInvisibleItems() and getRealm() are plain functions. Kotlin only turns getX() into property syntax for Java-declared members, so a Kotlin caller gets no navigation.visibleItems or Navigation.instance. Other classes are moving the same way: MainActivity assigns nav directly, and the fragment base class exposes realm as a property.

I don't want to turn these functions into properties and delete the functions. That would break every caller of getVisibleItems(), getRealm() and getInstance(), and I can't check all of those from here. So I'll keep the functions and add read-only properties next to them that simply delegate: instance calls getInstance(), visibleItems and invisibleItems call their getters, and realm calls getRealm(). A property named visibleItems would normally compile to a JVM getter called getVisibleItems(), which clashes with the existing function. I'll give each property getter an explicit @JvmName with a "Property" suffix, as the other classes in this migration do. For the flag, I'll add startInSettings as a property delegated to ::isStartInSettings, so both names read and write the same backing value.

There is one naming collision inside the class. The drag-to-rearrange code keeps a private cached RealmResults field already called visibleItems. setVisiblePositions fills it, and shiftDown, shiftUp and the sort after commitTransaction use it. A public visibleItems property can't coexist with that field, so I'll rename the field to rearrangedItems. The field really holds the live results being reordered, so the new name fits better. The logic stays the same: positions are renumbered 0 until size, shiftDown decrements from+1..to, shiftUp increments from-1 downTo to, and the moved row is placed at to.

The delegating properties bring no caching of their own. Every read of visibleItems or invisibleItems runs a fresh query. Every read of realm goes through getRealm(), which reopens the default Realm if the held one was closed, so the doc comment about not keeping a stale reference still applies to the property. The same holds for instance: it goes through getInstance() and creates the singleton on first access, just as before.

The remote-config callbacks cast configValue to ISURemoteConfigTypeRaw and call getJsonObject() to read "dashboard" and "rear". That type now exposes the JSON as a property, so those four reads switch to jsonObject. The behaviour stays the same: in the callback that builds the list from scratch, the dashboard order is only written when none is stored, and with commit. I still need to check for Java callers that might reach the new properties by their JvmName names, and for any other reference to the old private field name.

Tests should check a few things. Navigation.instance is the same object that getInstance() returns. visibleItems and invisibleItems match their function counterparts, including the rule that Settings never appears in the hidden list. Setting startInSettings is visible through isStartInSettings, and the reverse. A rearrangement that moves an item down and one that moves an item up should still end with contiguous positions and the moved item at the target index.